Deep links for feedback, referral and open-URL currently start an activity with `fragment=webview` and an `args` bundle, but nothing ever shows the web view page. Users tapping these links in the splash dialog land on the wrong screen. These links should open the community web view page, carrying the link's arguments such as the feedback flag.

In `SecondActivity`, the referral, openurl, openurl2 and feedback branches build an Intent to `MainActivity` with `fragment=webview` and an `args` bundle. The existing test only checks that the next started intent carries `feedback=true` in `args`, so it passes even though no `VideoWebViewFragment` is ever shown. I'll point these branches at `CMainActivity`. In its non-deep-link path, when the `fragment` extra is "webview", it will build a `VideoWebViewFragment`, set the `args` bundle as its arguments, and show it. The language-override branch restarts the activity with a refresh intent, so that intent has to copy the original extras, or the webview request is lost. `ActionClickListener` passes the application context to `handleDeepLink`; it should pass the activity, probably so that starting the activity works without extra flags.

The test should check that the started component is `CMainActivity`. It should then build that activity from the captured intent, idle the main looper, and assert that the fragment in `frame_container` is a `VideoWebViewFragment` whose arguments have `feedback` set to true.